In the new-outlet form handler, the local variable that holds the parsed number of chairs is misspelled as "outletNoOfChars". That suggests a character count rather than seating capacity. The name should read correctly so anyone maintaining the outlet-saving code is not misled. Behaviour must stay exactly the same.

The handler starts the chairs count at 0. When the `outletchairs` text is non-empty, it runs `Integer.parseInt` on it. The resulting value is passed into the `NewOutlet` constructor between `outletClassId` and `outletContractorId`. The variable is called `outletNoOfChars`, a typo that reads like a character count and sits oddly next to the "Chairs" comment just above it. I want to rename it to `outletNoOfChairs` at its declaration, its assignment, and its single use in the constructor call. I am keeping the scope to this local. The shisha-men variable `NumberOfShishaMen` has an inconsistent capitalised style, but changing it is unrelated, so I leave it alone.

This is a pure rename of a method-local variable, so no other file depends on it and nothing else has to change. The parsing and defaulting stay as they are, including the `NumberFormatException` the comment warns about for non-digit or out-of-range input. No new test is really needed. Compiling the project and confirming that a saved outlet still stores the entered chair count is enough.